On the shop map screen, if the first shop load fails or comes back empty, the map/list toggle vanishes from the title bar. It stays gone even after a reload succeeds and shops appear, so the user can no longer switch to the map. The toggle should come back whenever a non-empty list of shops arrives. Separately, the screen's request queue should be stopped when the screen is destroyed, not just have its requests cancelled.

Today the toggle view is inflated once and handed to mTitleBar.setRightView. The empty or failed branch calls setRightView(null), and the branch where num is non-zero only shows mListView and hides netfaild. Nothing ever puts the toggle back. I do not want to inflate a fresh layout on each successful load. The existing `button` field and its listener are already wired up, so I can restore its parent, the inflated layout, with `(View) button.getParent()`. That cast depends on setRightView(null) leaving the layout as the button's parent, which I should check in the title bar code. A test should load with the network down, wait for the netfaild view, reload, and wait for six shops in the list. Then it should click the toggle and assert that the map layout is visible.

In onDestroy I cancel REQUEST_TAG requests but leave the queue running. Adding mRequestQueue.stop() there releases its dispatcher threads. This matches what the sibling activities are getting.